The task-submit block decides how to read the server's reply to "tsk.add" by peeking at its first character and then takes one of two separate decode paths. The result should depend only on the shape the reply actually decodes to, whether a list or a message. Both kinds of reply should still produce the same success or failure outcome.

Right now `invoke` awaits the reply and checks whether `reply.trimStart()` starts with "[". If it does, it decodes with `SendTaskTypeToken().type`. Otherwise it decodes as a plain `String`. The next line already branches on the decoded value: a `List` becomes `ValuePair(true, parsed[2] as String)` and anything else becomes `ValuePair(false, parsed as String?)`. So the text check only repeats a decision the code makes anyway, and it keeps two decoders to maintain. I want to decode every reply once, through the type token, and let the `is List<*>` check decide.

This assumes the token's type can also decode a bare JSON string or `null`. That is probably true if it is a general `Object`-style type, but I still need to check. A `null` reply gives `(false, null)`. If a reply decodes to neither a list nor a string, or is a list shorter than three items, the cast or index throws. The existing catch turns that into `(false, root cause message)`. A test should pin down both cases: a successful add gives true with the third element, and a string reply gives false with that text. `ValuePair` no longer defines `equals`, so the test should compare `first` and `second` directly.